The store card's top-bar title still builds its content through a lambda class that is being folded into a shared multi-kind composable lambda. The title should come from the shared class, so the project keeps building and the title still reacts to the same click state as the actions.

Right now StoreCardLambda builds the title with ClickStateLambda at kind 3, passing onClick, colors and expanded. It wraps this in AppUtils.rememberRetained under the key -1877147992. The comment says the title and the actions lambda, ScreenLambda, share onClick and colors, so both react to the same click state. Since that lambda is probably being merged into ComposeLambda2, I am pointing this call at ComposeLambda2. I keep the kind index 3 and the same argument order. I am not wrapping the call in a new adapter, because that would keep two paths for one behaviour.

The retained key, the actions lambda, the elevation and the surface colour all stay as they are. I still need to check three things. First, ComposeLambda2's kind 3 branch must cast its captures in the same order as ClickStateLambda did. Second, its result must still fit where the code expects ComposableContent, since other call sites are moving some values to ComposableBlock. Third, any other caller of ClickStateLambda needs to move too. A test should check that tapping the title and tapping the actions change the same expanded state, and that the title looks the same as before.